Inserting a list of TV channels through ChannelDao.insertAll should run the inserts together inside a single database transaction, using ChannelDaoFunction as the block that does the work. Today ChannelDaoFunction performs an update rather than an insert, so the channels are not inserted through it.

Right now ChannelDaoFunction implements Invokable1. Its invoke casts its argument to Resumable and calls ChannelDaoCalls.Impl.updateAll on the captured dao and list, so it performs an update. Meanwhile ChannelDao.insertAll hands a separate InsertChannelsTransaction to RoomDatabaseKt.withTransaction. withTransaction takes a Kotlin suspend block, so the class has to be a kotlin Function1 whose argument is a Continuation. It also has to do the insert, not the update. I'll make ChannelDaoFunction implement Function1 and call TvChannelDao.DefaultImpls.insertAll with the casted Continuation. Then I'll point ChannelDao.insertAll and its doc comment at it instead of InsertChannelsTransaction.

Because ChannelDao.insertAll itself builds this function, I need to confirm that DefaultImpls.insertAll runs the interface's default body, which does the real inserts. If it dispatched back to the override, every call would recurse into a fresh transaction. I still need to check whether anything else uses InsertChannelsTransaction or the old updateAll path. A test should insert several channels and confirm they all land. It should also confirm that a failure partway leaves none written, so the single transaction is pinned down.